The offer fragments share one static field for the key that the offer wall stores from its "key" result value. That value is later passed to every completion request from the app download screen. Its current name calls it a cached session key, which misstates what it is and confuses anyone following it across the fragments. The field and its doc comment should name it as the app key, with behaviour unchanged.

Right now `BaseOfferFragment` holds a protected static `cachedSessionKey`, defaulting to an empty string, and the doc comment says it is shared by every offer fragment. `OfferWallFragment` assigns it from `result.getString("key")`. Per the comment there, a missing key leaves null and an exception keeps the previous value. `AppDownloadFragment` reads it in three places, each time as the last argument to `new CompleteTask(...)`: on the "launch" action, on a retry while `retryCount < 3`, and when `AdStateStore.isDone` reports a finished download at stage 0. The value is the app's key, not anything tied to a session, so I am renaming the field to `appKey` and updating the comment text to match.

This is a pure rename. I keep the field static and protected and leave its default value, the null and exception handling, the retry bound and the stage arithmetic exactly as they are. Adding a getter or a second field is not worth it, because every reader already accesses the field directly through the shared base class. I have to update every reference together or the build breaks. Other subclasses of `BaseOfferFragment`, and anything else that reads the old name, still need a look. A test should confirm that the value `OfferWallFragment` stores is the one `CompleteTask` receives on each of the three paths.